A third pigeon carrier model, ModelPigeonCarrierE, exists for the client, but its layer is never registered alongside ModelPigeon and ModelPigeonCarrier. Anything that bakes that layer will fail at runtime. Register the layer so the model can be built like the others.

The models init class handles EntityRenderersEvent.RegisterLayerDefinitions on the client. It registers ModelPigeon and ModelPigeonCarrier by pairing each LAYER_LOCATION with its createBodyLayer factory. ModelPigeonCarrierE follows the same pattern but is left out of this list. As a result, when a renderer or test bakes its layer through the context, no definition is found. Probably that is what the carrier-model tests hit when they ask for the E variant's layer.

The fix is to add one more registerLayerDefinition call with the same shape, plus the import. I keep it in this central handler rather than registering it elsewhere so every layer lives in one place, as the comment there expects. Whether a renderer actually uses the E model still needs a look. A test should bake ModelPigeonCarrierE's layer from the context without error. It should also check that the existing pigeon and carrier models still draw their 12 and 16 cubes.